The Cocos main-view tests rely on the main looper being idled, but the host now delivers frames only as time passes, and queued work waits for the next frame. Back-twice-to-exit and leaving the activity therefore no longer reliably reach the Lua exit hook in tests. Both tests should again show the exit call happening. The back-button test should also run through the normal boot path with content execution configured, so it covers what users actually hit.

Today both tests call idle() on the main looper after the action. In backOnceTipsAndBackTwiceCallsLuaAndExits, the second back press is expected to call Lua and then exit, which the NoExit security manager turns into a SecurityException. In leavingCallsTheLuaExitHook, pause and stop should print the NativeBridgeCocosOnAppExit call. idle() only runs tasks that are already due. The host (start.Host) now produces frames on a time basis, and the Lua call is queued for the next frame, so with the clock stopped the work never runs. I need to move the clock forward. idleFor with a frame-length duration does that: it advances far enough for one frame tick, and a wall-clock sleep would not. I'll add a single 20 ms FRAME constant so both tests use the same step. I still need to confirm that 20 ms covers the host's real frame interval.

For the back test I'm also switching from direct(1).get() to bootTo(MainViewCocos.class), after setting content.exec to 10 via conf. That way the activity comes up through the normal boot, and the Lua side that handles back is actually present. bootTo probably throws checked exceptions, so the test now declares throws Exception. The leaving test keeps direct(1) and only changes how it idles. The assertions stay as they are: the toast text, and the printed Lua exit call.